The artwork service looks up a song's file path through the old per-song file locator in the util package. The per-song media lookups now live in a single helper under the utils package. This service should use that helper like the rest of the app, so the old locator can go.

SongArtworkIntentService passes SongFileLocator.getSongPath(id, this) to MediaMetadataRetriever.setDataSource, reads the embedded picture, and decodes it with BitmapFactory. The consolidated SongInfo in the utils package exposes getPath(long id, Context), which queries the media store's DATA column for that id. SongActivity, MusicService and the album-art loader are being moved onto SongInfo too. Once everything is off SongFileLocator and the old util package, this service would be the last holdout and would stop compiling if the locator is deleted. So I'm swapping the import and the one call, and leaving the rest of the method alone.

One edge case: getPath returns null when the id isn't in the library. setDataSource then probably throws. The existing try block here likely catches that, but I still need to confirm it does. A test should check that a known id yields its artwork and that an unknown id doesn't crash the service.